When a podcast has a background track, the app starts the narration and then immediately pauses it again, because each track becoming ready flips play and pause. Playback should start exactly once, after both tracks are ready, and then play through to the end without a pause.

Right now `onPlayerPrepared` calls `playPause()` unconditionally every time a player finishes preparing. `playPause` is a toggle, and the service prepares both the primary player and the looping `secondaryPlayer`. So each preparation flips the state, and whichever finishes second probably undoes the play started by the first. The existing test in `PodcastJobTest` only asserts that "play" appears somewhere before "end", so it tolerates a stray pause in between. I'd rather not make `playPause` itself check whether the primary is already playing, because it is also the user's toggle. Instead I'll start playback only when neither `primaryPlayerPreparing` nor `secondaryPlayerPreparing` is still set.

That relies on each flag being cleared before `onPlayerPrepared` runs, and on a player that isn't being prepared leaving its flag false. Both still need a look. Otherwise playback might never start. The test should pin down the exact order of events: "play" is the first thing heard and "end" the second, with the audio identifier at 2.